Some generated analytics metadata builders, this one included, still report failed event creation through the logging package's AnalyticsEventLogger with forEvent and logError. Others already import it from monitoring. All builders should report through the monitoring API so missing-field failures land in one place.

Today, when build() runs without a context, the elvis branch creates a NullPointerException with "context is null!". Inside its also block it calls AnalyticsEventLogger.forEvent("analytics_event_creation_failed").logError(...) from the logging package, and then the exception is thrown. The logger now lives in monitoring, and its entry points are forKey and error. The logging import and the old method names therefore have to go. I will switch the import to monitoring.AnalyticsEventLogger and call forKey(...).error(...) with the same key and message. I will also import monitoring.Monitor, as the sibling builders do.

I keep the also-on-throw form rather than rewriting this into the run block with a local exception that some siblings use. The behaviour is the same, and this keeps the change small. Several other builders need the same swap, and any that are left behind would stop compiling if the logging package goes away, so those still need a check. A test should build without context and confirm two things: the "context is null!" NullPointerException is still thrown, and exactly one error goes out under analytics_event_creation_failed with that same message.